Two things go wrong when a viewer goes online or starts watching a live. The "fix" reply only sets the online status and shows a toast, so the shared handling elsewhere for that reply never runs. And after the live settings load successfully, the Zego engine is never created. Both should behave the way the live pager does.

Right now the observer on getMutableFixLiveModel returns early on a null reply. Otherwise it sets AppConstants.onlineStatus to "online" when status is true, and it shows the reply's message as a toast. I want the shared FixNowObserver, built with the activity, to handle the reply, so this spot matches the rest of the app. The local observer then only needs to set the online flag, guarded by a null check. I'm dropping the toast here because the shared observer probably shows the message already. I should check that, so users neither lose the text nor see it twice. Both observers attach right after removeObservers, so a repeat call doesn't stack them.

In the settings-load callback, when ok is TRUE, I create the Zego engine before calling listener.onSuccess. That is the same thing the live pager does on its own load. The cast to Activity only works when context is an Activity, so I guard it with instanceof. A non-Activity context skips the init. I still need to confirm that initZegoExpress on MilkyApplication is safe to call twice. A test should check that a successful settings load leaves the engine created, and that a status-true fix reply marks the user online.